The test that opens a notification and expects to land on its section sends a target URL padded with leading and trailing spaces. That is not what a real payload looks like, and it mixes whitespace handling into a test about routing. The test should use a clean URL. The comment on the received-handler check should also say what that check actually verifies.

In `openedNotificationLandsOnItsSection`, the test signs in and calls `OneSignal.openNotification` with a `targetUrl` of " https://webapp.example/#/pastTrades ", spaces included. It then asserts that the call returns true and that the next started activity is `SplashScreenActivity` with an `eventType` extra of 3. The padding means the test only passes if the open handler strips whitespace before matching the URL. Whether the handler does that, and whether we want to promise it, still needs a look. Either way, this test is about mapping a URL to a section. I'll give it the clean URL, which also matches the one the received-handler check already uses. I don't want to add trimming in app code just to satisfy an unrealistic input. If whitespace tolerance matters, it deserves its own dedicated test.

The received-handler part calls `OneSignal.receiveNotification` twice, once with a target and once with an empty object, and asserts nothing afterwards. Its comment should say plainly that the check is that reading the data does not fail. The expected extras on the opened path stay as they are.